The shimmer placeholder binding for expression list items overrides its base class with one-letter methods (r, B, i, p, u, w). These don't match the standard data binding method names and signatures, so the class is hard to read and may not line up with the library's contract. It should use the standard names and parameter lists, with behaviour unchanged.

Today the constructor calls r(), which sets mDirtyFlags to 0x2 and then calls w() to request a rebind. i() just clears the flags, because no view depends on them. p() reports dirty while the flags are non-zero. u() always returns false, since no fields are observed. B(Object) casts its argument to ExpressionListItem and returns true. None of this logic is wrong. The problem is that the names hide which library hook each method is, and two signatures don't match the library's. B takes no variable id, and u puts the variable id before the object.

I'll rename them to invalidateAll, setVariable(int variableId, Object), executeBindings, hasPendingBindings, onFieldChange(int, Object, int) and requestRebind. That is the same mapping the other generated bindings are getting, so the set stays consistent. I could keep the short names and add delegating wrappers, but that leaves two entry points for each hook. Whether BaseLayoutBinding declares these exact signatures still needs a check, or the @Override annotations won't compile. A test should confirm three things. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable still returns true. onFieldChange returns false for any input.